The test host's storage does not match a phone's: the public folders such as Pictures and Download do not sit inside the shared external storage. Sharing a full-size image therefore cannot be checked the way it runs on a device. The share step should hand the chosen app a content URI that it is able to read. The campaign jobs test should assert this.

AppHost sets up the Robolectric environment before it creates OLLService. It turns on touch mode and real view animations, but it leaves the external storage directory at Robolectric's default. Under that default, the public directories from Environment.getExternalStoragePublicDirectory are probably not under Environment.getExternalStorageDirectory. On a phone they are. So any code that writes a shared picture to a public folder and then turns it into a content URI sees a layout that no device has, and the share path may break or take a different branch. The share code itself still needs a look to confirm this.

I don't want to hardcode a temporary path. Instead I'll point the external storage directory at the parent of the Pictures public directory, using ShadowEnvironment.setExternalStorageDirectory. Pictures and Download then both sit under shared storage, as they do on a device. This has to happen before the service is built, in case it reads storage paths early. For the test, the image share in CampaignJobsTest should click the header share button, take the chooser's wrapped intent, and assert that EXTRA_STREAM has the "content" scheme and not a file path.